In the class bindToService, the public boolean field that setContentView() returns is exposed as secondaryFlag. That name does not say what the value means or how callers elsewhere expect to reach it. The field should be exposed publicly as read, and its behaviour should not change.

Right now bindToService stores the constructor argument secondaryFlag in a public final field of the same name, and setContentView() just returns it. Because the field is public, other code can read it directly, and read is the name wanted for it. The fix is a rename. The field is declared, assigned in the constructor and read in setContentView(), and all three places need to use the new name. I could also rename the constructor parameter, but it is local and never visible from outside, so I leave it as secondaryFlag and only change the assignment target to this.read.

Since the field is public, any other class that still refers to secondaryFlag would stop compiling. I need to search the project for such uses before I settle this. A test should check that setContentView() and the read field both return the value passed to the constructor, for true and for false.